The contact DAO and its sibling DAOs keep the database as a plain RoomDatabase. They cannot reach the app's own database class and the transaction and invalidation-tracker steps it offers. Contacts need to save and read back correctly, including their phone number, and to be observable as LiveData.

ContactDao_Impl stores the constructor argument in a field typed as RoomDatabase. The DAO bodies call the database's transaction steps, and its invalidation tracker for LiveData, under the names the app's DatabaseManager exposes. The RoomDatabase type does not have those names. So the field has to be typed as v.free.call.common.db.DatabaseManager. I keep the constructor signature taking RoomDatabase, because that is how Room hands the database to a generated DAO, and I cast it once at assignment. The insertion adapter and the other statement objects still receive the raw `database` parameter, since their constructors take a RoomDatabase.

The cast throws if anything other than DatabaseManager constructs the DAO. That should not happen, because DatabaseManager is probably the only database declaring these entities. CallRecordDaoImpl and CxPreventOrthography_2 need the identical field-and-cast change. A Robolectric test should insert a contact off the main thread, count it by number, and read it back by id through LiveData. It should check the name, the screen name, and the region and country code.